The style-writing code in TextBoxShape carries some clutter. An empty string is written to the style writer just before it is flushed, and the local variables that hold the horizontal and vertical position values have cryptic names (posHrelVal, posVrelVal). Please clean this up so the code is easier to read. The emitted style attribute and the mso-position output must stay exactly the same.

Right now the style method ends with a call that writes an empty string to styleWriter, then flushes it and takes its text as the "style" attribute. Writing "" adds nothing, so dropping the call cannot change the attribute value. In the margin/position branches, the result of toHorizontalPosition and toVerticalPosition goes into posHrelVal and posVrelVal. Those names hint at a "relative" setting, but the values are written out as mso-position-horizontal and mso-position-vertical, so the names mislead. I'll rename them to horizontalPosition and verticalPosition so they match what they hold.

I'm deliberately leaving the logic alone. The margin-first precedence stays. So do the null checks on the converted values and the DebugLog fallback with its empty message. This is purely a tidy-up, in line with similar no-op removals elsewhere, such as the empty writeNothing in ShapeLine. The names are local, so nothing else needs to change. A regression test should check that the style attribute string is the same for four cases: a margin-positioned text box, a text box with only horizontal and vertical positions set, a text box whose position converts to null (no mso-position entry), and one with neither margin nor position set.